The close buttons on the red-packet screens show no picture. This affects the pay-password dialog that opens when paying a red packet from balance, and the dialog that opens when a received red packet is tapped. Users see blank spots where the "X" should be, so they cannot tell how to dismiss the dialog. Both close icons should show their image again, and the red-packet tests should fail if either one goes missing.

In the red-packet test, typePassword picks balance payment, waits for the PayPwdDialog to be showing, and types the password. The open-packet flow waits for the ChatRedPacketDialog fragment and then clicks goldRotationView. Neither step looks at the close icons. So if the drawable the layouts point to for imv_close or iv_close is missing or stops resolving, nothing notices. The ImageView renders empty and the flows still pass. The fix on the resource side probably sits in the layouts or drawables, and I still need to check which ones. The web page test has the same kind of problem with its imv_close, so that fix happens in the same pass.

For the tests I check that getDrawable() is non-null on each close ImageView right after its dialog is shown. For the pay dialog I find it through ShadowDialog.getLatestDialog(). For the red-packet dialog I use dialog.getDialog(). Pixel comparison would be fragile, and I care about the picture being there, not its exact look. A null drawable is the precise symptom. Placing the check inside the existing flows reuses their setup. The checks must run after the await succeeds so that the dialog is inflated. The cast to ImageView also pins that the ids still refer to image views. The new imports are assertNotNull and ImageView.